After buying a monthly pass in the item shop, the "my passes" list and the pass detail screen do not show it as a day-counted pass with a daily time allowance. The list row should label it as a regular pass, show days remaining, today's practiced time (0분), and the daily usable time (80분). The detail screen should show the remaining and total daily time, so buyers can see what they actually bought.

The shop purchase flow already works end to end. The monthly pass ("월 정기권") appears in the passes list after buying, and its detail screen shows the valid period the date screen promised. What is missing is how the pass is presented. The list row and the detail probably still treat it like a consumable item rather than a pass counted in days with a per-day time budget. So I need to make the row bind itemType to "정기 이용권", fill txtDays with the days left, and show "일 남음" next to it. The row should also show "오늘 연습한 시간" with 0분 used and "하루 이용가능 시간" with 80분. The detail's usageText should read "80분(1시간20분) 남음/80분(1시간20분)".

The adapter and detail activity have to branch on the pass type. They should not reuse the consumable layout. The daily minutes probably come from the item's definition rather than being hard-coded, and that source still needs a look. The minutes formatting, which adds hours in parentheses, should be one shared helper so the list and detail agree.

I'll extend the existing purchase test. Before tapping the pass row, it reads the row's fields apart and checks them. txtDays stays unchecked because the day count depends on the date. After the detail opens, it asserts the exact usage text.